The interceptor that puts the API key on every YouTube request is written against types with unclear one-letter names (h.E, h.M, h.Q, h.D) instead of the OkHttp API that the network module builds its client with. It should work as an ordinary OkHttp interceptor, so the client accepts it and every outgoing request still carries the same "key" query parameter.

Right now ApiKeyInterceptor implements h.E and overrides a method named a that takes h.E.a_2. It reads the request with l(), gets the URL builder through g().i(), appends "key" with b(...), rebuilds through f() and a(...), and proceeds with chain.a. The logic is simple, but none of these names clearly belong to okhttp3. The network module builds an okhttp3.OkHttpClient, so this class probably cannot be passed to addInterceptor as it stands. Other parts of the app are moving from names like these to their library names too (Room, Chuck, the YouTube player, the sliding nav listener), and this class should follow.

I'll implement okhttp3.Interceptor and override intercept(Chain). It has to declare IOException, because that is the interface's signature and chain.proceed can throw it. The behaviour stays the same. The request URL goes through newBuilder(), addQueryParameter("key", "YOUR_YOUTUBE_API_KEY") is called on it, and the request is rebuilt through newBuilder().url(...).build() and proceeds. The original Request is never modified. One edge case: addQueryParameter appends, so a URL that already has a key parameter ends up with two. I'm leaving that as it is, not changing semantics. A test should use a mock server and check that the recorded URL has key set to that value, that existing parameters and the path are kept, and that the method and headers come through unchanged.